The test for empty lists opens the good, nine and high active pages and a topic page against an empty backend, but it never opens the Taobao share record page, and it never refreshes any of them. A blank first page on the record screen, or a pull-to-refresh that starts again from an empty list, could fail without any test noticing. Both paths should be covered, with no failures reported.

Right now the empty-backend test builds ActiveGoodActivity, ActiveNineActivity, ActiveHighActivity and TopicActivity, settles the backend, and checks two things: `failures` is empty, and the good and topic lists hold only their header and end footer. TaoBaoShareRecordActivity is left out. That screen probably only asks for its records when a token is stored, so I save one with `AppPrefs.saveToken("t")` before building it. This also makes sure its empty first page goes through the same settle and the same failures check. Nothing in the test exercises a refresh after an empty page, and that is where a list could throw or retry badly.

To test the refresh I keep a handle on the high activity and use `Backend.pull(high, R.id.refresh_srl, true)`. Then I assert that `failures` is still empty. The sharing test will drive a pull-up through `Backend.pull(records, R.id.refresh_srl, false)` instead of `requestsOfOnePullUp` plus a settle, so the same helper with `true` should cover pull-down. I don't add item counts for high or the records list. Their empty layouts still need a look before I state them, and here I only want to know that nothing fails.